When the saved novel data is corrupt or unreadable, the novel main screen never builds its views, so the user gets a blank or broken page. On a read failure the error should be logged and the screen should still build normally. The GZIP stream should also always be closed.

Right now, when loading the saved novel data throws an IOException, the catch block is empty. initViewF and initView only run on the success path, so a bad or truncated file leaves the screen uninitialized, and nothing is logged to explain why. The fix is to log the exception with Log.e and then call initViewF and initView anyway, so the screen comes up with whatever default or empty state those methods produce. Duplicating the two calls in the catch is simpler than restructuring the try. I still need to check that initView copes with data that was never populated.

In the parsing method, when isZip is true the GZIPInputStream is only closed if XMLHelper.getXML returns. If parsing throws, zis leaks. Wrapping the parse in try/finally closes it on both paths. The non-zip branch reads dis directly, so I leave it alone. A test should feed a corrupt gzip file and check that the views still initialize and the stream is closed.